Two test base classes, one for account flows and one for browse flows, each keep their own copy of the helper that opens the screen an activity just launched. The copies have drifted: different names, and one also makes the screen visible. I want a single shared way for any app test to follow the next screen, so new test areas don't copy it again and the two areas behave alike.

Right now AccountCase has next and start, and BrowseTest has next and nextController. Both read shadowOf(from).getNextStartedActivity(), assert that something was started with the message "nothing started", load the class named by the intent's component, and build it with Robolectric.buildActivity(...).setup(). The browse copy also chains .visible(). Both classes already extend AppTest, so the natural home is there, as protected static generics next and start. I'll take the account naming, so SearchTest's call to nextController becomes start. AccountCase and BrowseTest drop their copies and the imports that only served them: assertNotNull, Intent, and in BrowseTest also Robolectric and ActivityController. BrowseTest.click keeps calling next and now reaches the inherited one.

The one behavioural difference is .visible(). I'm leaving it out of the shared start, matching the account version. Browse tests that click views or scroll lists may have relied on the activity being attached and visible, so the browse suite, SearchTest's hot-words and history check in particular, still needs a look to confirm it passes without it. An intent with no component would still fail with a NullPointerException rather than a clear assertion, as both copies already do today. No new test is needed. The existing account and browse suites passing unchanged is what pins this down.